In the order submission screen, the method that asks whether to leave an unpaid order is named as if it shows a download dialog. The name misleads anyone reading the back-button and title-bar handlers. Give it a name that matches what it does, with no change in behaviour.

The private method showDownloadDialog in MSubmit_Order_Activty builds a CustomDialog. Its title is "提示" and its message is "当前订单尚未支付，是否退出？". Its own comment says it asks before leaving an unpaid order, and only "退出" closes the screen. It has nothing to do with downloads. The name was probably carried over from a similar dialog elsewhere. Now anyone reading onKeyDown or the title-bar click listener has to open the method to learn what it does.

I'll rename it to showLeaveUnpaidDialog and update both call sites: the isFastDoubleClick-guarded onClick and the KEYCODE_BACK branch of onKeyDown, which still returns true. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. Behaviour stays the same, so no test needs to change. A quick manual check is enough: both the back key and the title-bar button should still show the same prompt.